The two string helpers in Utils, getDecrypted and getEncrypted, both call their input `seed`. That reads as if the caller passes a random seed or key, when one takes a Base64 ciphertext and the other takes the plaintext to encrypt. Readers of the signatures or IDE hints are misled. The inputs should have names that say what they are, and behaviour must stay exactly as it is.

Right now getDecrypted takes `seed`, turns it into UTF-8 bytes, Base64-decodes them and runs AES256Cipher.decrypt with the fixed key string. getEncrypted takes `seed`, encrypts its UTF-8 bytes, then overwrites `seed` with the Base64.DEFAULT encoding and returns it. In both methods "seed" is misleading: the argument is encoded ciphertext in one and plaintext in the other. This is purely a naming problem. I'll call the decrypt input `source` and the encrypt input `value`. That keeps each method small and leaves the Javadoc above them accurate without rewording.

In getEncrypted the parameter is reassigned and returned, which is how the plaintext comes back unchanged when an exception is caught. I could add a separate local for the result, but that would alter the structure of a method whose failure path the comment already describes. A straight rename keeps that path intact. Java callers pass arguments by position, so no call sites need to change, though any reflection or documentation mentioning the old name probably deserves a quick look. A test should pin down unchanged behaviour. Encrypting and then decrypting should round-trip the string. Bad Base64 input to getDecrypted should still give "0", and a failure in getEncrypted should still hand back its input.